The audio view code calls its two image views "posterView" and "iconView", though one is really the play button and the other the pause button. The misleading names make the playing/paused state handling hard to read and easy to get wrong. Rename them to match their roles.

AudioViewListener holds a ProgressBar and two ImageViews, posterView and iconView, and a set of runnables toggles them. ShowPlayButtonRunnable, the paused state, makes posterView VISIBLE and iconView GONE. ShowReadyRunnable, RestoreViewsRunnable and CheckAndShowRunnable do the opposite when playback starts. So posterView behaves as the play button and iconView as the pause button, but the names hide that, and the Javadoc repeats the poster/icon wording. I want to rename the fields and constructor parameters to playButton and pauseButton and update every runnable and comment together. A comment-only fix would leave the misleading names in every call site.

The constructor takes playButton third and pauseButton fourth, the same positions as posterView and iconView before. Existing callers therefore keep working without reordering. I should still check the places that construct AudioViewListener and confirm the play view is passed third and the pause view fourth, and also search for any other users of the old field names. Behavior should not change. A test should confirm that the paused state shows playButton and hides pauseButton, and that the started and ready states show pauseButton and hide playButton and the progress bar.